The bow first-person hand check in the render-hand event has a redundant `(boolean)` cast on `filterAnimation.getValue()` that clutters an already long condition. It should be cleaned up so the condition reads plainly, with identical behaviour: the main hand moves only when holding a bow, with the first-person model on, and in battle mode or with animation filtering off.

The condition in EFRenderHandEvent requires four things: `isHoldingBow(player)`; either `isBattleMode` or a negated `filterAnimation.getValue()`; `firstPersonModel.getValue()`; and `event.getHand()` being `InteractionHand.MAIN_HAND`. The `filterAnimation` read carries an explicit `(boolean)` cast, but `firstPersonModel.getValue()` is already used directly as a boolean operand. The two options are probably the same kind of config value, so the cast is likely redundant noise in a hard-to-read line.

I only drop the cast and keep the `!` and the grouping with `isBattleMode`, so the logic stays the same. I am not splitting the condition into locals. That would be a bigger rewrite than this cleanup needs. I still need to confirm that `filterAnimation`'s value type gives a `Boolean`. If it is a raw or generic `Object`, removing the cast would not compile. A check should confirm it builds, and that the bow hand still shifts in battle mode and stays put outside battle mode while filtering is on.